Loading healer experts should no longer run as a blocking call from the loader. It should run in the background and be tied to the view model's lifetime, so the screen stays responsive and pending work stops once the view model is cleared. The current rules for when a load starts stay as they are.

Today `HealingLoader` calls `healingVM.loadExperts()` directly in both branches. For type 0 it calls it only when `selectedExperts` is empty and `isLoading.value == false`. For any other type only the loading check applies. A null flag never starts a load. `loadExperts` is probably becoming a suspend function elsewhere, and a plain call from this non-suspending code would not compile. Turning the loader's own method into a suspend function would push coroutine handling out to every caller. `GlobalScope` would let the work outlive the view model. `runBlocking` would stall the UI thread. Launching in `healingVM.viewModelScope` ties the work to the view model and cancels it when it is cleared. The guard conditions stay exactly as they are.

One edge case needs care. The `isLoading` check now happens before an asynchronous launch. `viewModelScope` typically uses `Dispatchers.Main.immediate`, so when the loader is called on the main thread the launched body starts at once, up to its first suspension. Even so, I need to confirm that `loadExperts` sets the flag before it suspends. Otherwise two quick calls could both start a load.

Tests with a test main dispatcher should pin down the following:
- Type 0 with an empty selection and a false flag starts exactly one load.
- Type 0 with a non-empty selection starts none.
- A null flag starts none, for type 0 and for other types.
- Other types start a load whenever the flag is false.